On the change-password screen, a failed request works only once. After an earlier failure, each new tap of the change-password button shows the old error in a snackbar straight away, and repeat failures show stacked snackbars. Each failure should show its error once, and the spinner should hide so the form is usable again.

Right now the observer on viewModel.errorMessage is registered inside submitChangePassword, nested in the click-handling path, so every tap of changePasswordButton adds another observer on viewLifecycleOwner. LiveData hands its current value to each new observer, so once an error has been posted, the next tap replays that stale error at once. It also hides progressBar while the new request is still running. Observers also pile up, so a later failure fires the snackbar once per earlier tap.

I'm moving the observer into the setup code, before the click listener is set, so it registers once per view lifecycle. The body stays the same: hide the spinner, call showSnackbar. I'm keeping the success observer where it is; it probably has the same stacking issue and needs a separate look. A test should fail twice in a row and check that the second tap keeps the spinner showing and that each failure gives exactly one snackbar.